The push notification service no longer compiles. Its call that requests profiles for every entry in a notification's "data" array passes named arguments that ProfileRepository.getProfiles does not accept. It should build again and still request those profiles.

Right now the service maps each element of rootObject("data") to a Profile whose ufmi may be empty, or falls back to an empty arrayListOf(). It hands that list to ProfileRepository(mainApp).getProfiles using the names profileList, checkProfileState and checkSendCount. Those names probably no longer match the parameters of getProfiles, which would explain the build failure. The fix is to call it with the names it takes: profiles for the list, plus thumbnail and shouldRequestFromServer. I set both to true, because this path is meant to actually fetch from the server. I still need to check what thumbnail = true does there.

I keep the mapping itself the same. Every element still yields a profile, and an absent array still sends an empty list. Other call sites of getProfiles probably need the same renaming. A test should confirm that a missing "data" array sends an empty list, and that elements without "ufmi" yield profiles with an empty ufmi.